In the shop detail book fragment, when the category list or the classify list comes back empty, the loading indicator keeps showing and pull-to-refresh keeps spinning forever. Empty results should end the loading state just as non-empty results do.

In the success callbacks, the fragment only does something when the returned data is non-empty. It marks the first type as checked and calls getClassifyData. In the classify callback it reads category_id and category_store_id and calls getCourseData. That downstream request is presumably where the loading dialog and the swf refresh spinner get cleared. When the list is empty there is no else branch, so the chain stops and nothing calls hideLoading or stops swf. The user is left with a stuck spinner.

I'll add an else branch to both empty checks that calls hideLoading and, if swf.isRefreshing(), calls swf.setRefreshing(false). The non-empty paths stay exactly as they are. Clearing the state centrally in a finally-style hook would also hide it too early on the chained path, so handling the empty case locally is cleaner. The error and failure callbacks probably need a look to confirm they also clear this state. A test should pin down that an empty categories response and an empty classify response each leave no loading dialog and no refresh indicator active.